The binding classes override the data-binding lifecycle under unclear one-letter names: A, J, o, y, and in places O and g. That makes them hard to read and to check against the base class. The overrides and calls should use the real, descriptive method names, with behaviour kept as it is.

In ShimmerItemBinding, the override that sets mDirtyFlags to 0x1 and then calls J() is really invalidateAll() followed by requestRebind(). The method that clears the flags is executeBindings(). The method that reports mDirtyFlags != 0 is hasPendingBindings(). The constructor already calls setRootTag(root) by its real name, but it still ends with A(). The mix is confusing. The @Override annotations only compile if the superclass exposes those same one-letter names. So I probably need to check that the base classes, such as ShimmerBinding and the other parents, declare the descriptive names before I can rename here.

I'm doing the renames across every binding class in one pass, not adding aliases that forward to the old names. Aliases would leave two names for each hook. The same mapping applies everywhere, including O to setRootTag and g to notifyPropertyChanged. Some comments still mention y() and need updating. A test should check that a freshly built binding reports hasPendingBindings() as true, and reports false once executeBindings() has run.